Following or unfollowing a user from the dynamic feed, or from the lawyer, doctor, find-person and beauty lists, pops a "关注成功" / "取消关注成功" tip dialog every time. It interrupts browsing and is unneeded because the follow button already shows the new state, so these tips should no longer appear.

In DynamicFragment's follow and unfollow callbacks, the code moves the user's likeType between states. When likeType is 3 it calls QMUtil.showMsg(context, "关注成功", 2) and sets it to 4. When it is 4 it shows "取消关注成功" and sets it back to 3. It then posts a HomeRefreshEvent. The state change and the refresh are what the user actually needs. The tip dialog is pure noise. I'll delete just the two showMsg calls and keep the likeType transitions, the 0/2 branches and the bus post exactly as they are.

The same pattern shows up in LawyersFragment, FindPersonActivity, DynamicBeautyMyFragment, DynamicBeautyFragment, CenterFcousDynamicFragment and DoctorsFragment, which passes QMUITipDialog.Builder.ICON_TYPE_SUCCESS. All of them need the same edit so the behaviour stays consistent. Error tips for failed requests probably live elsewhere and stay. A quick check should confirm that tapping follow flips the button with no success dialog, and that the feed still refreshes.